The ad listeners in the speed test screens override methods with unclear one-letter names such as I() and L() where the ad SDK calls onAdClosed() and onAdLoaded(). It is unclear whether interstitial reloads and banner display ever run. The callbacks should use the SDK's real method names so that closing an interstitial reliably loads the next one.

SpeedTestAdListener extends AdListener and overrides L() with an empty body. It also overrides I(), which reloads activity.interstitialAd with a plain AdRequest. Its doc comment refers to I() as well. The AdListener in the SDK the project builds against probably declares onAdClosed() and onAdLoaded(). In that case the one-letter methods either override nothing the SDK calls or depend on unclear names. I'm renaming them to onAdClosed() and onAdLoaded() and updating the comment to match. That is better than adding forwarding methods next to the old names, which would leave two names for every callback. Each method keeps its current behaviour: onAdLoaded stays empty, and onAdClosed reloads the same interstitialAd field.

The same naming runs through the codebase. AdReloadListener and AdLoadListener need the same renames, and the click listener's b() and c() calls on interstitialAd become isLoaded() and show(). The banner test has to call onAdLoaded() on AdLoadListener. A test should fire onAdClosed() on these listeners and check that a new load is requested.